On the main screen and on the parent screen, two things go wrong. The notifications popup under the profile action opens only once per screen. After it is dismissed, tapping the action again shows nothing, even when notifications are pending. Changing the country when no parent record is loaded, as can happen after the app is restarted behind the screen, crashes instead of saving the choice. Both should just work: the popup should reopen whenever there are notifications, and picking a country with no parent loaded should store a parent with that country.

In MainActivity the action_profile branch builds the PopupWindow only when notificationArray is non-empty and popupWindow is null. Nothing in the class ever sets popupWindow back to null, so after the first popup is dismissed the guard stays false for the rest of the activity's life. The existing comment even says this outright. The country-change handlers have the same kind of gap. Both the confirm-dialog path and the direct path delete Global.parent if it is non-null, then call Global.parent.setCountry unconditionally. When Global.parent is null that is a NullPointerException, and Global.parent can be null after process death brings the activity back.

For the popup I keep the null guard, because it stops two popups from stacking, and I clear the field from an OnDismissListener registered right after construction. That covers outside touches, back presses and explicit dismissal alike, so I don't have to hunt down every call site. For the parent, the missing record is the case where a new Parent must be created, not skipped. Bailing out would throw away the user's choice. So the else branch creates a fresh Parent, and the existing setCountry and save code runs unchanged. I update both comments so they describe the new behaviour.

ParentActivity duplicates all of this, with the same popup guard and the same two country paths, so it needs the identical fix and the Parent import. A test should null out Global.parent, pick a country from the change-country menu on each screen, and check that the stored parent carries the picked code. It should also cover the path that first asks for confirmation when doses are recorded. Since deleting and reinserting can leave more than one row, the test helper should probably read the last parent row, the one the app loads, rather than the first.